When a genre response arrives, GenreSubscriber builds a new MediaPagingAdapter for the player. The second argument it passes is the player's sharedPreferences, but the constructor expects the player's click listener there. The adapter needs the click listener so that taps on items in the genre paging list reach the player.

Right now onNext casts the response to GenreResponse. It reaches the player through this.owner.this$0.owner.player, and the comment says that chain must stay intact. It then creates MediaPagingAdapter with the player, sharedPreferences, authManager, settingsManager, tokenManager and mediaRepository. The second slot should be the click listener. The neighbouring MediaAdapter constructions already pass clickDetectListener right after the player, so sharedPreferences there is probably a mismatch with the constructor's parameter type. My fix is to pass ixvaRiaMainPlayer.clickDetectListener instead and leave the other three managers and the repository as they are. I won't reorder anything more, because those arguments already line up.

The related adapter constructions are being brought into line alongside this, but in this file only the one argument changes. The code after it is unchanged. It still stores String.valueOf(this.owner.val$a) into selectedGenreId, and the paged-list transformation still reads from that. A test should check that the adapter made on each response holds the player's clickDetectListener, and that tapping an item reaches that listener.